On the region-selection screen the back control should show a readable "back" word instead of a bare icon. The screen title should show the select-region text and wrap to no more than two lines. Other screens (about us, web browser, support list, address form) should get the same worded back button, and product and cart counters should clearly show their minus and plus controls. This keeps navigation understandable at a glance.

Several screens' back controls appear to be icon-only ImageButtons. In the bindings for about-us, web browser and support-request list, the back field is typed ImageButton, so no label can be set. The other screens probably need matching layout work, including the region screen's ibtn_select_region_back, which I still need to check. I'm switching the back controls to Button and giving them the back string resource, so users read a word. Keeping an ImageButton with only a content description would not make the word visible. The hand-written binding classes have to change their field and constructor types to match, or the casts in the Impl constructors will fail. Other views that find or cast these ids also need a look.

For the region screen, I want a test that opens the app with StartApp.launch, finds SelectRegionFragment through AppScreens, and reads the activity's title_text. The title should equal R.string.select_region and take at most two lines, which guards against a long localized title spilling over. The fragment's back view should read R.string.back. I'm adding similar tests for the address back button, which should then return to the list, for the product counter's +/- moving the count 1, 2, 1, and for the cart row showing both counter buttons.